The factory classes name their provider fields and parameters after unrelated things. Examples are settingsProvider, storeProvider and clockProvider, each of which actually supplies a VerifierConfig or an OkHttpClient. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides, consistently across all factories.

ContextServiceFactory holds a Provider<Context> and a Provider<VerifierConfig>. The second is called settingsProvider, even though nothing about it is "settings". get() passes both into PinnedClientFactory. The sibling factories have the same problem, only worse. ServiceFactory2 calls its OkHttpClient provider clockProvider and its PinnedClientFactory provider cacheProvider. With names like that, a reader can't easily check that arguments reach the constructors in the right order.

I'll rename each provider after its provided type: verifierConfigProvider here, and the matching names in the other factories. Only names of private fields and parameters change. Parameter types, their order and the constructor calls in get() stay as they are, so callers of create() are unaffected. Before settling on the names, I still need to check that nothing refers to these fields by name, such as reflection or generated code. Existing tests of get() should keep passing unchanged, which confirms the argument order was preserved.